After a recruiter sends or modifies an interview invitation, the invitation screen closes straight away, and the chat screen they return to can still show the old interview data. The screen should close only once the recruiter's interview list has been refreshed, so the chat page shows the new or changed interview at once.

Right now the handler, on a successful send (msg.what == 0), calls refreshInterviews(), shows the "面试已修改" / "面试邀请已发送" toast and calls finish() immediately. refreshInterviews() fetches on a network thread-pool thread and then calls InterviewData.getRecruiterInterface().setInterviews(...). So finish() runs before the cache is updated, and the chat screen we return to reads stale interviews. That is a race.

The fix is to move the toast and finish() to the end of the background task and post them back to the main thread with handler.post. I considered a separate callback or message code, but posting is simpler because the handler is already there. Even if the response is null or the code isn't 200, we still post, so the screen never gets stuck open. It just closes with the old cache. I should check whether setInterviews itself works asynchronously. If it does, the ordering still isn't guaranteed. A test should check that finish() happens after setInterviews on success, and that the screen still closes when the fetch fails.